When someone picks or takes an avatar photo on the register screen or in account settings, a photo that the camera marked as turned by EXIF can show up sideways. It gets turned once too often. The avatar should appear upright every time, whatever its EXIF orientation. If the photo cannot be loaded, the person should be told rather than left with nothing happening.

Both photo callbacks, ImagePickCallback for registration and PhotoPickCallback for settings, do the same thing. They get a bitmap from Compressor.compressToBitmap. They read the EXIF orientation through AppUtils.getImageRotation. Then they turn the bitmap again with AppUtils.rotateBitmap. Compressor already turns the bitmap upright by the file's EXIF orientation, so a 90-degree photo ends up turned twice. The callbacks also append ".jpg" to the path used only for the lookup when the file has no image extension. That path probably doesn't exist, so getImageRotation hits its IOException branch and returns 0. The result depends on the file name: files with an extension get the double turn, and files without one escape it by accident.

I'll let Compressor's output stand as the avatar and drop the extra rotation along with the path hack. I won't patch the extension check, because any second rotation is wrong once the decoder has applied EXIF. With no callers left, rotateBitmap and getImageRotation go away, and so do the Matrix, ExifInterface and IOException imports in AppUtils. While I'm in the callbacks, the IOException branch only prints a stack trace, so I'll add a short toast via AppUtils.showToast.

A test should pick a 40x20 JPEG tagged ORIENTATION_ROTATE_90 and assert that the avatar's source bitmap is 20x40. That would catch both a missing turn and a double turn.